The FAQ screen's code is hard to read and maintain. It uses unneeded casts on view lookups, a bare number for the list orientation, an untyped list, and throwaway local variables with confusing names such as `expansionLayoutCollection` and `replyText2`. Other screens have the same kinds of problems. I want the FAQ screen cleaned up so a reader can follow it at a glance. The screen must behave exactly as it does today: same rows, same text, only one answer open at a time. That way later fixes to it are easier and less risky.

Right now `onCreate` finds the back button and the RecyclerView with explicit casts, even though `findViewById` already returns the right type. It sets a `LinearLayoutManager` with the literal `1` as the orientation. It fills a raw `ArrayList` with thirty placeholder objects, copies them into the adapter through an extra local, and calls `notifyDataSetChanged`. The adapter's constructor builds an `ExpansionManager` in a local called `expansionLayoutCollection`, sets `singleOpen`, and then stores it in the final field. `onBindViewHolder` copies the question and answer into `replyText` and `replyText2` and aliases the manager into another local, all before using them. None of this is wrong, but every indirection makes the reader check that nothing else happens in between.

The cause is plain noise, not a bug, so the fix is a set of changes that keep behaviour the same. I drop the redundant casts in `onCreate` and in the `FaqViewHolder` constructor, because the generic `findViewById` infers the type. I replace `1` with `LinearLayoutManager.VERTICAL`, which is exactly the value it stands for. I type the placeholder list and name it `placeholders`, and add it straight to `adapter.items`. I assign `this.expansionManager` first and then set `singleOpen` on it. That is legal for a final field and has the same result as building it through a local. In the bind method I pass `questions[i]` and `answers[i]` directly to `setText` and use `this.expansionManager` instead of an alias. I keep the oddly named calls, `E(false, true)` and the `ExpansionLayout.f_2` listener type, as they are. Their names are unclear, but renaming them reaches into another class and is not needed here.

I have to watch ordering and side effects. The reset through `E(false, true)` must still run before the new text is set. Each bind must still add the layout to `openLayouts` and register the listener only if it is missing. `this.items.get(i)` stays, because it is the call that throws if the question index runs past the thirty placeholders. That is existing behaviour this cleanup doesn't touch. The loop count and the comments about `faq_questions` and `faq_answers` lengths stay accurate. I leave the hidden relationship between the string arrays and the placeholder count alone rather than quietly changing it in a readability pass.

Other screens get the same treatment in this pass. `SplashActivity` swaps its magic window-flag integers for the `WindowManager.LayoutParams` constants and renames `inflate` and `i2` to `rootView` and `missingId`. It also drops an unused `INITIAL_VALUE` and an unused `str`. `MenuFragment` gets similar renames and removals. Those files need their imports adjusted, for example adding `WindowManager` and dropping the `ConstraintLayout` cast import in the splash screen. Any import here that becomes unused, such as the `ImageView` or `TextView` imports, probably still needs a check, though the fields likely keep them in use.

A test should pin down that nothing changed for the user. The FAQ list should show the same number of rows as before, with each row's question and answer taken from the matching array index. Opening one row should collapse any other open row, because `singleOpen` is set. A recycled holder should come back collapsed, and its listener should not be registered twice. The back button should still fire its click listener.